The screens refer to row and column arrangements through the `Arrangement` class, using names such as `Arrangement.spaceBetween`, `Start`, `Center`, `Top` and `spacedBy(...)`. `Arrangement` has none of these, so those screens do not compile. The existing arrangements should be reachable under the names the screens already use, returning the same objects, so the layouts build and behave as intended.

Today `Arrangement` only models one candidate split of a total size into small, medium and large items, scored by cost, plus a `toString`. The real arrangement objects live in `Arrangements`: `Start`, `End`, `Top`, `Center`, `SpaceBetween` and `spacedBy`. The screens, for example the `ComposeScreens` row that reads `Arrangement.spaceBetween` into a `HorizontalArrangement`, therefore point at members that do not exist. I could rewrite every call site to use `Arrangements`, but there are probably many of them across files. So I add static final aliases on `Arrangement` that point at the same `Arrangements` instances, plus static methods that delegate to `Arrangements.spacedBy`.

Some of the names the screens use, such as `Activity`, `Fragment`, `VerticalDefault` and `Bundle`, are unclear. I map each one to the arrangement its call site expects. `Bundle` is needed both as a field and as a one-argument method, which Java allows.

I still need to check that `BetweenArrangement` is assignable where `HorizontalArrangement` is expected. I also need to check that `Arrangements` has no static-initialization cycle back to `Arrangement`. The same screens also need their `Orientation` and `Alignment` types adjusted.

A test should pin down two things. Each alias must be the identical instance from `Arrangements`. `spacedBy` and `Bundle(float)` must pass the spacing through unchanged.